The GameCanvas field `currentZone` is misnamed. It holds whatever text block the current screen is showing: zone names from "zoneall", shop descriptions, help pages, the "test" text and ending messages. The name misleads anyone reading or testing the code. Give it a name that matches what it holds, with no change in behaviour.

The GameCanvas field `currentZone` is written from many places. When the state is 11, 5, 13 or 9, GameCanvas loads the "zoneall" text into it. ShopScreen loads "shop_" plus the tab index. BattleScreen loads "test" or "zoneall". EndingScreen builds a tip message, or sets it to null for any other type. MenuScreen, MapScreen, ShopScreen and EndingScreen then pass it to `hudPanel.drawText`. So the field is really the current text resource, and "zone" only fits some of its uses. The neighbouring `lastZone`, which ShopScreen and BattleScreen set as the key used to load that text, is probably just as misleading, but I'll leave it alone for now.

I'm renaming the field to `currentText` rather than adding a second field for each purpose. All the readers treat it as one shared buffer that is drawn line by line, and splitting it would change when values get overwritten. The rename has to cover every reader and writer: GameCanvas, MapScreen, ShopScreen, EndingScreen (including its Javadoc and comment), BattleScreen, MenuScreen, and the FrontEndTest assertions, which check that it is not null and that it changes between the two menu screens. Any other references need a project-wide search. The existing tests should pass unchanged apart from the name.